The Koin definition lambdas, such as the one that builds the shared OkHttpClient with the auth token and auth error interceptors, cast their receiver and arguments to the unclear types mh.a_2 and jh.a_2 and resolve dependencies through an opaque a(...) call. That makes them hard to read and maintain. They should use Koin's own scope and parameter types and its named lookup call.

Right now the invoke method in AnalyticsTrackerDefinition casts the receiver to mh.a_2 and the argument to jh.a_2, null-checks both, and then builds an OkHttpClient. Its AuthTokenInterceptor gets a CourseLocalRepository looked up through $this$single.a(null, kclass, null), and its AuthErrorInterceptor wraps a new Gson. Those names say nothing about what the objects are. From the argument shape (qualifier, class, parameters), the receiver is probably a Koin Scope and the argument a ParametersHolder. I plan to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get(kclass, null, null).

The parameters are in a different order. The old call puts the class second, but get takes the class first, so the null qualifier and parameters have to move with it. The interceptor setup and the shape of the returned client stay the same. The same pattern runs through the other definitions (AuthRepositoryDefinition, the viewmodel definitions, ProfileRepositoryDefinition, ScormTrackerDefinition, DiscoveryCoursesFactory), so they should change together. I'll also check for any other mh.a_2 users that remain. A test should start Koin with a CourseLocalRepository registered, resolve the client, and check that both interceptors are present and that the injected repository is the registered instance.